Opening a link from a menu tap logs the tap twice. The OpenUrlTask callback routes the web page fragment through openFrag, and clicca logs the row again at its end. Each tap should produce exactly one log entry, and the page should still open with the same arguments.

In clicca, the URL branch builds an OpenUrlTask whose callback creates a WebPageFragment from the static urlTask's URL, sets fRememberBarcode on it and sets the static WebPageFragment.barcodeMessage. It then calls openFrag(fr, args, tipo, id1, null), which is why id is copied into the final id1. According to the task, clicca logs the tap's row once at its end. Going through openFrag here therefore likely records the same tap a second time. I should still confirm in openFrag that logging is the only side effect I'm skipping.

My fix is to set the args on the fragment myself and hand it straight to onSceltoElemento.onSceltoFrammento(fr, null). With that, id1 is no longer used and can go. Another option is a flag on openFrag to suppress logging, but that widens a shared method just for one caller. The existing comment about the static urlTask being replaced by a later click still applies, and I'm not changing that behaviour. A test should tap a URL item, check that exactly one log entry is written, and check that the fragment receives args.